In AddNewJobViewModel, several names no longer match what they hold. The parameters of proceedToGetVehicleList are called accountName and extraID, yet they carry an account id and a location id, both of type Long. The local list in the vehicle-list callback is named as if it held mapped devices. The list of action types is named as if it held vehicle types. These names mislead anyone reading or calling the code. Please rename them to describe their contents, with no change in behaviour.

proceedToGetVehicleList takes baseUrl, accountName and extraID and passes them straight to repository.startReplaceDeviceGetVehicleList. Both ids are Long, so "accountName" is plainly wrong, and "extraID" says nothing. The value is probably a location id, and I'll use that name. On success the callback copies resultClass into a list called mappedDeviceList and posts it to vehicleListResponse. Nothing is mapped, and the items are vehicles. Likewise, the action-types callback builds vehicleTypeList from GetActionTypesResponse.ActionTypeList and posts it to actionTypeResponse. That name is probably a leftover from copied code.

The fix is pure renaming: accountId and locationId for the parameters, vehicleList and actionTypeList for the locals. I'm not changing the order or types of the arguments, the repository call, the status checks, the forced unwrap of resultClass, or the error posting. Callers pass these arguments by position, so they compile unchanged. It's still worth a quick search for any caller that uses named arguments, since those would break. The repository method's own parameter names may be just as misleading and need a look. That is outside this file, though, so I'll leave it for now.

No new test logic is needed. Any existing test of these view-model methods should still pass, and it should confirm that vehicleListResponse and actionTypeResponse receive the same contents as before for a successful response.